Several click handlers crash or fail when they try to run a parameterized statement against their local databases. Each statement has a single `?` placeholder in its `WHERE name = ?` clause, but every call passes two bind values. The binding count does not match the placeholder count, so the statement is probably rejected before it runs. Clicks that should delete or look up a row by name never reach the database. I want every one of these calls to supply exactly as many values as its SQL expects, so the handlers run cleanly.

In `ButtonClickListener2`, four branches of the click handling open a helper (`DatabaseHelper3` for three of them) and call `getWritableDatabase()`. Each then calls `execSQL` with a `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?` statement and a two-element `String[]`. The `finally` blocks close the database and its helper, so cleanup already happens when `execSQL` throws. The problem is the call itself. Android's `execSQL(String, Object[])` probably rejects more bind arguments than the statement has parameters by throwing an `IllegalArgumentException`. That means none of these statements has any effect.

The SQL only ever refers to one name, so the first string in each array is the value the condition targets. The second string has no placeholder to bind to. I could add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)` list. That would change what rows the statements touch, though, and nothing in the surrounding code suggests both names were meant to match. The smallest change that matches the SQL as written is to drop the trailing element. Each array keeps only its first value, and the table names, helper arguments and `try`/`finally` structure stay exactly as they are.

The same mismatch shows up in other listeners: `NavigationClickListener5`, `MenuActionListener`, `ViewActionClickListener`, `ActionClickListener2`, `TaskClickListener`, `ActionClickListener4` and `MultiActionClickListener3`. Those calls need the same one-value fix so the behaviour is consistent across the app. I should also search the rest of the project for any remaining `execSQL` call whose array length differs from its `?` count. Other files are probably affected that I have not checked yet.

A test should exercise each affected click path against a real or in-memory SQLite database and assert that `execSQL` no longer throws. For the `DELETE` branches, it should insert a row with the first name and confirm that the row is gone afterwards. It should also confirm that a row carrying the other name is left untouched. That pins down that exactly one value is bound and that it is the intended one.